The promotions add-code dialog does not hold together. Collecting its promotion events at start-up relies on a hand-built coroutine block object. The click listener type it refers to is not available under the name the dialog uses. Its listeners also have no way to close it. The dialog should build, collect its events while it is shown, and close when a card or the close image asks it to.

Right now, when a code response is present, the dialog starts collection by passing a PromotionsDialogTask object straight to lifecycleScope.launch as its block. It is built with the dialog twice, a null and the index 1. That opaque suspend-block object is hard to follow and fragile. I would rather launch an ordinary coroutine that creates a PromotionsCollector with the dialog in both places and kind 1, then calls run. It stays in the same spot inside the `code != null` branch, so with no code response nothing is launched and no listeners are attached, as the comment there says. I still need to check that PromotionsCollector has that constructor and a run method.

The dialog's listener code refers to PromotionsDialogClickListener. The type it actually needs is BoostPopupClickListener in app.home.compose, so I import it under that alias and leave the call sites alone. Those listeners call a close with two flags, cancelRequest and closeParent. Every caller passes false for both, so close can just dismiss. A test should check that a dialog with a code response starts the collector and that a close click dismisses it. It should also check that a dialog without a code response does neither.